The Firestore listing code in NotificationActivity is hard to read because of its variable names. The document reference field has a trailing underscore, so it looks almost the same as the Realtime Database reference next to it. Each parsed notification entry is called jsonObject11, and the caught exception is e_, which sits close to the listener's own e parameter. I want these renamed to clear names so the listener is easier to maintain. What the screen shows and how it reacts to snapshots must stay exactly as it is.

getFirestoreListing gets the NotificationType document from the briveno collection and attaches a snapshot listener scoped to the activity. In that listener it reads numbered fields starting at "1" in turn. It adds each entry's optional "Type" string to notiInfoArray, then builds a new NotificationAdapter for rv_noti. If a field number is missing, the loop throws, the catch prints the stack trace, and the previous adapter stays. The logic is fine. The names are the problem. mReference_NotiInfo_ differs from mReference_NotiInfo, a DatabaseReference, only by a trailing underscore, which invites mix-ups. jsonObject11 says nothing about what it holds. e_ exists only because the onEvent parameter already uses e.

I'll rename the field to docReference_NotiInfo, which separates it from the Realtime Database reference and keeps the _NotiInfo suffix the file already uses. The entry variable in the loop becomes entry, and the caught exception becomes ex, which still avoids clashing with e. A larger cleanup is possible, such as dropping the "messg" log or pulling out a parsing helper. I'm not doing that here, so behavior and logging stay the same.

Before renaming the field, I need to check every use of it in this class. That means the assignment and the addSnapshotListener call, plus any other reference elsewhere in the file, so nothing keeps the old name. The field is private, so no other class can depend on it. The ex name must not shadow anything in the enclosing scope. Nothing new needs testing. Existing behavior should hold: fields "1", "2", "3" still give three rows in that order, and a gap still leaves the earlier list on screen.